Some test comments in DoctorPanelFragTest begin with "J18:", an internal label that tells readers nothing about the behaviour under test. The comments should describe only the behaviour they cover, so they stay clear to anyone reading the tests without knowing what the label refers to.

The doc comments on the `counts` and `reservesByDate` tests both start with "J18:". After that they describe the behaviour well. `counts` covers today's and all reserve counts and the refresh that asks the server again. `reservesByDate` covers the dialog paging through dates, with prev off when it is reopened with none. The prefix adds nothing a reader can act on, and once the label is dropped it would only be stale. I remove the prefix and capitalise the first word so each sentence still reads correctly. The rest of each comment stays word for word. I am not rewording the descriptions, because they already say what each test asserts.

Other test files may carry the same prefix. I still need to search the test sources for other "J18:" or similar labels so the comments stay consistent across them. This is a comment-only edit with no behaviour change, so no new test is needed. The existing tests only need to keep compiling and passing as they are.